Analytics events are currently routed through several overlapping tracker types. Some call sites cast to one implementation, others to a different dispatcher class, and some view models hold a second tracker interface. As a result, which concrete tracker is expected at runtime depends on the screen. I want a single tracker interface with one implementation behind it, used by every screen. That includes password reset, account association, restoration, edition selection and the web-page opt-out toggles. Each event should still be recorded exactly as it is today: same event, same source, and the same state change afterwards.

In this adapter, several cases record an analytics event before updating UI state. Case 10 is the reset-password email, cases 13 and 14 are the primary and secondary account-association choices, and one more case handles restoration. Each one reaches into the model's `AnalyticsHolder`, casts its `tracker` through `AnalyticsTracker` to `DefaultAnalyticsTracker`, and calls `track` with an `AnalyticsEventNameProvider` and a default source enum. After that it sets the `MutableStateValue`, or for restoration it launches the `RestoreTask`. The trouble is that other parts of the app expect different concrete types. `ActionRunnable` casts to `AnalyticsDispatcher`, and `EditionViewModel2` holds an `AnalyticsTracker2`. These downcasts only work if the object bound at runtime really is that class, so several parallel implementations are a standing risk of a `ClassCastException`.

I'm settling on `AnalyticsTracker` as the one interface and a single implementation, `AnalyticsTrackerImpl`. In this file that means retargeting each cast from `DefaultAnalyticsTracker` to the new implementation. I'm keeping the intermediate cast to `AnalyticsTracker` and the call shape unchanged. I could drop the downcast and call `track` through the interface. But I'd first need to confirm that this exact `track(provider, source)` overload is declared on the interface, and I don't want to widen the interface as part of a type consolidation. Leaving the calls as they are keeps the behavioural surface unchanged. The event name provider ids (11, 1, 2, 29), the sources, and the ordering all stay as they are. In restoration, `setState(RestorationLoading)` still comes before tracking and the coroutine launch.

The casts are only valid if whatever is injected into `AnalyticsHolder.tracker` is the new implementation. So the dependency wiring needs a look, and probably the bindings too, to make sure nothing still provides an old `DefaultAnalyticsTracker`. Elsewhere, `EditionViewModel2` moves its field and constructor parameter to `AnalyticsTracker` and casts to the new implementation for its selection and prompt events. `ActionRunnable` does the same for the Piano and forecast opt-out events. Those two opt-out events get their own classes, each reporting an `event.opt_out` property.

A test should pin down two things for each case. First, the tracker receives the expected provider id and source. Second, the state afterwards is `ResetEmailSentState`, `AssociateAccountPrimaryState` or `AssociateAccountSecondaryState` as appropriate. For restoration, it should check that loading is set before the task starts. A further check should confirm that the tracker the app wires up is the unified implementation, so that none of these casts fails at runtime.